When starting a recording fails partway through setup, the capture provider stays marked busy. It also keeps the capture line it opened and leaves behind the temp file it created, so later recordings can't start. Shutting down doesn't stop an active recording either. A failed start should leave the provider free, and shutdown should actually stop capture.

Right now startRecording catches every exception and only prints it, and the comment says so: busy stays true if setup fails. If an exception is thrown after captureLine is opened or after outputFile.createNewFile() succeeds, the line stays open and the file stays on disk. shutdown() only nulls currentRecordingThread. It never tells the thread to stop and never clears busy, so a running capture is probably orphaned.

In the catch block I'll undo setup, but only when currentRecordingThread is still null. That means the failure happened before a thread took ownership of the line and file. I won't clean up if the thread already exists, because the thread then owns those resources. To know whether the file is ours to delete, I'll hoist canCreate out of the try. If createNewFile returned false because the file already existed, the file isn't ours and we must not delete it. I'll null captureLine after closing it so nothing reuses a closed line. shutdown will call stopRecording() on any live thread and reset busy. A test should force a setup failure and check that busy is false, the line is closed, and the temp file is gone. It should also check that a file that already existed is left in place.